In the "my collection" and "my bubbles" screens, rows that hold no letter still react like letters. Tapping or long-pressing the footer ("more") row, or the placeholder row shown when nothing is collected, can index past the letter list and crash, or offer to delete something that isn't there. Stopping at the bottom more than once before a reply can ask for the next page again and duplicate rows. A recycled row that last showed a deleted letter can keep its hidden counters and dim styling. These rows should do nothing, each page should load once, and reused rows should render correctly.

Today Collect's item click handler goes straight to exLetter.get(arg2) to check createTime, and the long-click handler builds the "是否删除" dialog and later reads exLetter.get(arg2) when the user confirms. The existing comment says this holds because the footer is the last row and falls outside exLetter, but that is exactly the problem. A plain tap on the footer indexes one past the end. When nothing is collected, havaCollect is false and the list shows a placeholder row at position 0 with exLetter empty, so either gesture there also lands outside the list. MyPaopao behaves the same way with fatLetter and havaLetter. The fix is to reject any position where the flag is false or the index is at least the letter list's size before doing anything. A tap then returns without starting an activity, and a long click returns false without a dialog.

Paging is the second issue. The load-more path fires whenever the list comes to rest at its last row, and nothing remembers that a request is already in flight. Two idle events before the first reply therefore ask for the same page twice, and the rows appear twice. I'll track an isLoading flag that request_collect and request_MyLetter set, and that the reply or the 4096 timeout clears. load_more and loadMore then skip while it is set. I prefer this to comparing currentPage with oldPage, because the flag states the in-flight condition directly and the timeout path already has a natural place to reset it.

While I'm in these classes, threadCount is written by download workers and the dispatcher thread, and isFinish is written by finish() and read by the dispatcher thread. I'm making both volatile and wrapping map and the download lists in synchronized collections so that increments happen under the list's lock. The dispatcher should also stop from onDestroy, not only from finish(). These changes are not easy to test, so the tests target the visible behaviour.

The row-reuse case needs the adapter's getView to set visibility and text colour on every bind, rather than only when a letter is deleted. I still need to check the adapter to see which branch currently skips the reset. The test builds row 1, the deleted 收藏1, whose comment count should be GONE. It then passes that view back as convertView for row 0 and expects the comment and praise counts and images VISIBLE, and the content colour 0xFF212121.

For tests I'm adding two helpers that MyPaopaoTest can reuse. noLetter(activity, i) performs an item click and asserts that no activity started. It then resets ShadowAlertDialog, invokes the long-click listener, and asserts that no dialog appeared. atBottom(activity, n) selects the last row, runs briefly, confirms the footer is the last visible position, and fires SCROLL_STATE_IDLE n times through the shadow's scroll listener. Collect uses one idle and MyPaopao uses two, so the guard is exercised against a repeated stop as well as a single one.

The assertions I want: after deleting down to one letter, a tap on the footer row leaves the collection count at 1. With zero collections, once the placeholder text "暂时没有收藏泡泡" shows, rows 0 and 1 are both inert. With 40 collections, one stop at the bottom grows the list to 40 rows, and it still has exactly 40 after a further wait, so no duplicate page arrives. A user with a letter deleted by its author exercises the recycled-row rendering.